GpopPlayerFactory no longer compiles against the current player APIs. The factory hook it overrides, the PrismPlayer properties it reads and the way it sets seek parameters have all been renamed. The Gpop playback setup needs to build again and keep behaving as before, including Dolby Vision's special seek handling.

Right now GpopPlayerFactory overrides createPlaybackParams on MediaPlayerFactory. It reads player.source for the Wi‑Fi check and player.playerId for the id, then calls setSeekParams(SeekParams.zero()) for Dolby Vision. MediaPlayerFactory now exposes create(media) as its PlaybackParamsFactory entry point. PrismPlayer gives access to the context through application, and PlayerInfo already fills its pid field from sessionId. So I rename the override to create and call super.create. I read application and sessionId, and assign seekParams = SeekParams.ZERO as a property.

Behaviour should stay the same. A null title still becomes an empty string, and only HdrType.DOLBY_VISION gets zero seek params. One thing to check is whether base create() now goes through createPlayer with application and still returns a fresh PlaybackParams that is safe to mutate. A test should confirm that Dolby Vision media gets SeekParams.ZERO, that other media keeps the default seek params, and that Gpop receives the session id.